RouteWidgets and BusStopScreens each keep their own private helper for wrapping a one-argument function as an ObjectFunction. RouteList's callbacks should go through the same conversion that BusStopScreens uses, so the two copies cannot drift apart. One adapter should serve both LineSelector and SavedLinesRow.

Today RouteList passes destinationName, onRouteClick and toggleFavorite through a private asObjectFunction of its own. That helper always builds a fresh anonymous ObjectFunction that hands each call on. BusStopScreens already has an asObjectFunction that returns the argument itself when it is already an ObjectFunction and wraps it only otherwise. But that one is private and typed to v31, so RouteWidgets cannot call it. I'd rather widen that helper than keep two. I make it package-visible and have it take a kotlin Function1<Object, Object>, then delete the local copy and call BusStopScreens.asObjectFunction at the three arguments.

The parameter type has to accept the OneArgFunction values RouteList receives. That probably works if OneArgFunction extends Function1, but it still needs a check. The existing LineSelector call with onToggleSaved must still compile against the wider type. A test should pin down that RouteList's callbacks still forward their value and return result. It should also check that an argument that is already an ObjectFunction is passed through as the same instance rather than wrapped.